On the set-password screen, the show/hide toggles for the new password, the confirmation password and the old password behave backwards. Tapping the eye when the text is masked keeps it masked, and the visibility seems out of step with the icon. Each toggle should reveal the text when "show" is on and mask it when it is off.

In the click handler, each branch flips its flag (isShowPassword, isShowPassword2 or isShowOldPassword). It then applies PasswordTransformationMethod when the flag is true and HideReturnsTransformationMethod when it is false. So the text is masked exactly when the flag says "show", which is the opposite of what the name means. The icon uses !flag to choose pwd_on versus pwd_off. I will leave the icon as it is, so that it matches the corrected field state. The flags probably start as false while the fields start masked, which would explain why the first tap appears to do nothing. The initial values and input types still need a look.

The smallest fix is to negate the condition in the transformation ternary for all three fields. I could instead invert what each flag means, but then I would also have to change the icon expressions and anything else that reads those flags. A test should tap each toggle once and check that the field uses HideReturnsTransformationMethod and shows pwd_off. After a second tap it should be back to PasswordTransformationMethod with pwd_on, and each field should change independently of the others.